The playlist manager service no longer matches the current playlist API. It refers to loader and expander members under names and meanings that the playlist classes now use differently. Loading, staleness checks, cancellation and the expansion of a base playlist into its full track list all depend on these calls, so the service has to be brought back in line with the playlist classes without changing what it does. In particular, the expanded playlist should carry over the base playlist's path, format and description resource settings rather than the old descriptive metadata.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. It reads a file with loader.open(this, filename), checks the loader's timestamp against maxAgeMillisecs to decide between STALE and FRESH, and then builds the result with loader.load(this). Cancellation sets loader.state to LoadState.CANCELLED, both in onStartCommand on CANCEL_ACTION and in onDestroy when status is not SAVING. For the expander, onDestroy checks isStarted() or isRunning(). During expansion it copies description, author, source and created from the base playlist, then calls addTracks(...).build(). The sibling playlist managers are moving to the same new vocabulary, so this file has to follow it.

The mapping is mostly a rename. LoadState becomes State, isStarted becomes isPending, and addTracks becomes setTracks. The expander now takes basePath, rFormatResId, formatResId and descriptionResId from the base playlist. The loader rename needs the most care, because "load" changes meaning. Reading the file becomes load(this, filename), and building the playlist becomes buildPlaylist(this). If I only patched one of the two calls, a leftover one-argument load(this) could end up pointing at the wrong operation. So I am converting both in the same step.

The rest of the logic stays as it is. The timestamp is still taken before the read. A future timestamp still counts as stale. The SAVING guard still protects the loader. The cancel paths still call expander.cancel(). The expander fields should probably exist on Playlist with these exact names, and that still needs a look in the playlist class. A test should cover three things. First, a fresh file produces FRESH and a built playlist. Second, an old or future-dated timestamp produces STALE without building anything. Third, a cancel during reading or expansion leaves the loader in State.CANCELLED and the expander cancelled. It should also check that an expanded playlist keeps the base playlist's path and resource ids.